The script function toFSPath gets paths wrong. Given a project path such as "/fs", it returns the workspace folder instead of that project's folder on disk. Given a file in a project that does not exist, such as "/none/a.cej", it throws a NullPointerException. Scripts need a usable file-system path in both cases, not a wrong folder or a crash.

Judging by the symptoms, toFSPath probably resolves the workspace path to a resource and then takes that resource's location. A bare project path seems to fall back to the workspace root's location, which is why "/fs" yields the workspace folder. When the project is missing, the resolved location is probably null and gets dereferenced. I still need to look at the exact code. The fix is for a project path to map to project.getLocation(), and for a path whose project is missing to fall back to joining the workspace location with the path string, so the result keeps its "/none/a.cej" tail instead of failing. In the same class, the loop that saves open editors runs endsWith(file) on each editor path, and file can evidently be null there. So I guard the comparison with file != null rather than let it throw.

The test needs a real, open project. I create "fs" if it is missing, open it, and set it as the current project in ScriptTypesRegistry. I get the workspace by calling TestWorkspace.get through reflection, because it is not directly callable. The test asserts two things: the project path equals the project location's absolute path, and the missing-project file path ends with "/none/a.cej". The current project is reset to null in a finally block so other tests are not affected.